When the SNMP agent's configuration is reloaded, the model recorded for the monitored nobreak should follow what the agent reports: its number of input phases and its vendor status code. Nothing checks this today, so a wrong mapping could go unnoticed. I want the monitoring tests to cover it, and to leave the simulated agent back in its default state afterwards.

The monitoring tests already check tension readings in the history and alarm-table entries against the simulated agent with serial SNMP.4321. None of them checks the model stored on the equipment. That model probably depends on two values: the input line count at 1.3.6.1.2.1.33.1.3.2.0 and the vendor code at 1.3.6.1.4.1.3677.1.1.1.1.0. I'll test this end to end rather than calling the mapping directly, because what matters is that a RecarregarConfiguracoesAgenteSNMP request re-reads the agent and updates the stored record. The check reads Modelo only from the row with Ativo = 'S', since a reload may leave older rows for the same serial in the table. I'll put that request-and-query pair in a small helper.

The cases I'll cover are these. One input line with code 1 should give DWMM. Code 0 should give DEMAIS, even with one line. The defaults of 3 lines and code 1 should give DWTM. Changing agent values affects the other tests, so I'll restore both OIDs in a finally block. After each change I'll wait 500 ms, the same pause used elsewhere for `valor` commands to take effect. A last assertion after the finally block confirms that the restore really brings back DWTM, so a broken cleanup fails loudly instead of upsetting later tests.